The screen-fit test checks that every view a job reads or taps has room and can be reached on a phone-sized window. It does not catch a content list that does not scroll by itself and sits inside a scrolling parent but lays out fewer rows than its adapter holds. In that case some rows can never be seen or tapped, even after the user scrolls the whole screen. The test should also scroll each screen to its end and report any such list, naming the screen and the list and saying how many of its rows appear out of how many it has.

Right now the test measures and lays out the decor view at the phone's exact width and height, then walks the tree with `walk`, which checks room and reach for each view a job uses. That catches a field or button that is squeezed or off-screen. It misses something quieter: a RecyclerView whose layout manager scrolls in neither direction. Such a list is probably nested inside a ScrollView or NestedScrollView and is meant to lay out all its rows at full height. If it only lays out some of them, the missing rows are never created as child views, so `walk` never visits them and never complains.

To find this I want the screen in the state a user reaches after reading to the bottom. So I scroll every ScrollView and NestedScrollView to the height of its first child, then measure and lay out the decor again with the same exact specs. After that I count a list's children that have a height above zero and pass the existing `reachable` check, and compare that count with `getAdapter().getItemCount()`. Comparing child count alone would not work, because a list can lay out a row that is still out of reach. Lists that scroll themselves are skipped, since they can legitimately recycle and show only a window of rows. I only look at lists for which `readOrTapped` holds, so decorative lists are left alone, and views that are not VISIBLE are skipped along with their subtrees.

Some edge cases. A null layout manager is not flagged. `getAdapter()` is assumed to be non-null for any list a job touches; that needs a look, because a list without an adapter would throw here. Scrolling to the child's height overshoots, but scrollTo clamps, so that should be harmless. The fault message follows the existing `faults` format of the screen name, then `name(view)`, then "shows X of its Y rows". The class Javadoc needs a clause describing the new rule.

The test should pin down that a non-scrolling list inside a scroll view, once the screen is scrolled to its end, has laid out every adapter row, and that each of those rows can be reached.